The order list adapter posts its footer refresh through terse executor calls, TaskExecutors.c().a(), which hide which thread the work runs on. The call should state plainly that the footer redraw is posted to the main thread. That makes the threading easy to read and check, and consistent with the other adapters.

Right now hideFooterView and the method that shows the footer set isShowFooter (and footerType when showing) at once. They then hand notifyFooterViewRunnable to TaskExecutors.c().a(). From the names alone you can't tell that c() is the singleton or that a() is the main-thread executor, which posts through a Handler on the main looper. Anyone checking that the RecyclerView notify happens on the UI thread has to open TaskExecutors to confirm it. I'll switch both calls to getInstance().mainThread(). That resolves to the same executor, so behaviour and ordering stay the same: the flag changes synchronously and the redraw is posted for later.

I'm not removing c() and a() from TaskExecutors. Other callers may still use them, and the other adapters are moving to the same descriptive form in step. There's nothing new to test. A check that the footer notify still runs on the main thread after show and hide would pin it down.